The popup class has accumulated naming and style problems that make it harder to read and maintain. Its private initialisation method is capitalised like a type. Two public listener setters use a misspelled parameter name, which also appears in the Javadoc. A local variable holding the broadcast action is misspelled. A Boolean is compared to true, and an unnecessary array cast is passed through to the helper. These should be cleaned up to follow normal Java conventions without changing behaviour. Popup setup, listener forwarding and the notification broadcast must keep working exactly as they do now.

The constructor of PMSPopup calls a private method named InitSetting. That method creates a PMSPopupUtil, points it at the context and the stored package name, and applies the default layout when the static mPopupState is true. The capital initial makes it read like a type. The comments on both getInstance overloads and on the static instance field also refer to it by that spelling. Because the method is private, renaming it to initSetting only touches the constructor call and those comments.

The condition inside it is written as mPopupState == true. mPopupState is a Boolean, so this unboxes and compares. A plain if(mPopupState) also unboxes, so it behaves the same, including throwing if the field were ever null. According to the comment, the field starts as false, and the four-argument getInstance assigns it before construction. The call setXmlAndDefaultFlag(!mPopupState) stays as it is, and the comment about it receiving false still holds.

The two public setters, setTextBottomBtnClickListener and setRichBottomBtnClickListener, take a btnEventListener varargs parameter named setBtnCilckListener. That is misspelled and reads like a method name, so I'll rename it btnClickListener and update the @param tags to match. Renaming a parameter doesn't affect callers. Both setters currently cast the array to Object[] before forwarding it to PMSPopupUtil. I'd like to drop that cast, but first I need to check the exact signatures of the two util methods. If they take Object varargs, a btnEventListener[] is still passed as the varargs array itself, not wrapped as a single element. Then the listeners reach the util in the same order and count as before. I also need to make sure the compiler doesn't start warning about an inexact varargs argument. If it does, the cast should stay.

In the method that sends the notification broadcast, the local brodcastName becomes broadcastName at each place it is used. The logic stays the same. It defaults to "com.drataro.sdk.notification". It is replaced by the stored NOTI_RECEIVER action when that isn't empty. It is set on the explicit intent when the stored class resolves. If the class doesn't resolve, it is used for an intent limited to the app's package. The read_list bookkeeping before the broadcast is left alone.

The companion PMSPopupUtil file gets the same kind of pass. The literal 0 for the preferences mode becomes Context.MODE_PRIVATE, and the Base64 flags become Base64.DEFAULT. Some temporaries get clearer names, and getPackageName returns directly. These are the same values, so the serialised popup settings still decode after the change. The comments there that explained the bare zeros can be shortened. I'm deliberately not restructuring the shared static state, which getInstance(Context) leaves as false and "" when it creates the instance first. That is a separate concern from this cleanup.

Since nothing is meant to change behaviour, tests should pin down the existing contract. First, the four-argument getInstance with idefault true applies and commits the default popup. Second, when the one-argument getInstance creates the instance, no defaults are set up. Third, the listeners passed to each bottom-button setter arrive at PMSPopupUtil as the same elements in the same order. Fourth, the broadcast uses the default action when none is stored and the stored action when one is. It targets the configured receiver class when that class resolves, and otherwise it is restricted to the app's own package.